The network callbacks in the home ecology fragment cast a response into a local variable and use that variable exactly once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

There are two onSuccess callbacks in HomeEcologyFragment. In each, once "0".equals(data.code) passes, the code casts data to a specific type and stores it in a local. In the lock list callback that type is LockListResponse, and the local's data is passed to bindUI. In the sign-in callback it is SigninResponse, and the local's data goes to Util.numDecimalFormat with 4 before being set on mRankingText_2. Each local, named object, is read only once. I will inline the cast at the point of use. Guarding the cast with instanceof is possible, but that would change semantics. A bad cast still throws ClassCastException as it does now.

The order of calls stays the same. finishRefresh still runs before the code check, and nothing runs when the code is not "0". The same cleanup is going into BuyinPurchaseFragment, HotFragment, HomeHotFragment and HomeMineFragment. No new tests are needed. A quick check that the list binds and the ranking text updates is enough.